Kotlin callers of our Compose helpers have to wrap every click handler in the project-specific `Supplier` type, as in `Supplier { viewModel.activateSpeedBoost() }`. The same happens in tests, and an extra import comes along each time. Suspending calls also travel through a home-grown continuation frame type. We want these Java-facing helpers to take ordinary Kotlin lambdas and standard coroutine continuations. Plain `{ ... }` blocks should work directly, and the coroutine plumbing should line up with what the Kotlin runtime already provides.

Right now `speedBoostButton` and `createScopeFor` take a custom `Supplier`. The buttons in `ResultData`, the restart lambdas `RecomposeBlock` and `TextFieldLambda`, and `MutableStateHolder` also store or pass `Supplier`. Every Kotlin call site therefore has to build a `Supplier` explicitly. `performSuspendingCall` casts its continuation to `ContinuationFrame` before handing it to `RequestHandler.handle`, which is typed against that frame and a `Function1Callback`. Switching all of these to `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.coroutines.jvm.internal.ContinuationImpl` lets a Kotlin lambda pass straight through. Keeping `Supplier` and adding overloads would only double the surface, so I'd rather change the types in place.

The change has to be consistent everywhere, or the signatures won't line up. That covers the `RecomposeBlock` and `TextFieldLambda` captures, with `TextFieldLambda` now implementing `Function2` because it is a recomposition lambda. It also covers `ViewModelContinuation` and `SuspendContinuation`, which now extend `ContinuationImpl`, and the `RequestHandler` interface. The `GameScreen` caller and `MenuComposablesTest` drop their `Supplier` wrappers and imports. In `performSuspendingCall`, `COROUTINE_SUSPENDED` still has to pass back unchanged. Any other result is still discarded and `Unit` is returned. Only the cast target changes. Whatever implements `RequestHandler` probably needs a look so its signature matches. The tests should keep showing that a plain lambda given to `speedBoostButton` and to the menu buttons fires on click.